When factoid text ends with a ';' followed only by whitespace or a newline, `Path.fromFactoidFormat` returns an extra empty Path at the end. A trailing separator should not create a phantom region, so callers get exactly the paths that were written.

`fromFactoidFormat` splits on ';' and builds one Path per section. A section with no '(' still becomes an empty Path. Java's `split` already drops trailing empty strings, so "(1,2);" is fine. But "(1,2); " or "(1,2);\n" leaves a whitespace-only last element, and that becomes a spurious empty Path. I'll drop the final element when it trims to empty, using `Arrays.copyOf`, and only when there is more than one section. That way blank input on its own still yields a single empty Path, as the doc comment promises. I won't filter every blank section, because an empty middle section like "(1,2);;(3,4)" is documented to give an empty Path, and callers may rely on those positions.

Only the last blank section is removed. With several blank trailing sections separated by whitespace, earlier ones survive, which matches the wording I'm adding to the Javadoc. Tests should cover "(1,2); " giving one path, blank input alone giving one empty path, and an interior empty section being kept.